The javadoc in TileGrid refers to the grid's data planes only by letter: plane A, B, C and D. A reader cannot tell what each plane means without tracing the accessors. The comments on findNextCorner, the height lookup, getTerrainAt and getFreeCell should instead name each plane by its role: slope, height, terrain and object. getTerrainAt's comment should also name the tables its result indexes. Behaviour must not change.

The comments describe the per-triangle planes as A, B, C and D. Each code path gives them a clear role. A sets the 0..2 step in the height function and must be 0 for a free cell, so it acts as a slope plane. B is the base value the step is added to, which makes it the height plane. C is the nibble getTerrainAt returns and the column index into the stat tables, so it is the terrain plane. findNextCorner searches D for the value 15, which marks objects. I want the prose to say slope, height, terrain and object so readers don't have to map letters back to meaning.

This edit touches only javadoc. The numeric rules stay exactly as written: the 15 in findNextCorner, the below-7 and 7-and-above step rule, outsideTerrain (3), and the flag-bit-1 condition. I'm naming frictionTable and speedCapTable in getTerrainAt's comment because they are probably the stat tables meant there. I still need to confirm those names exist and that these are the only tables indexed by the terrain value. Other comments or files that use the letter names probably need the same wording for consistency. Nothing functional changes, so no test is required beyond checking that the code still compiles.